If the app hands its video view to the call manager before a call has started, the remote video never shows, because the surface is dropped and the new call gets no view. Calling setVideoView again also leaves earlier orientation listeners running, and cleanup never stops them. Video should appear however early the view is set, and listeners should not pile up or outlive the session.

Today setVideoView assigns this.videoSurface only inside the call != null branch. So if the app sets its surface first, the field stays null. The call-creation path later calls call.setVideoView(videoSurface) right after phone.createCall, and it passes that null, so video has nowhere to render. The comment there claims setVideoView will apply the surface once the call exists, but nothing makes that happen. The fix is to store the surface on every call to setVideoView and push it to the call only when one exists. That lets creation pick it up, and a late setVideoView still reaches an existing call. I'm choosing this over buffering the surface somewhere else, because the field is already what the creation path reads.

The same method also builds and enables a new OrientationEventListener every time, and the old one is never disabled. Repeated calls therefore leave sensor listeners running, each tied to the context. So I disable any existing listener before replacing it, and cleanup disables it too so the sensor stops when the session ends. cleanup must stay safe to repeat, which means null checks and disabling an already-disabled listener. A test should set the surface before the call exists and check that the created call receives it. It should also check that a second setVideoView leaves only one listener enabled, and that cleanup leaves none.